When onboarding cannot get its slides (no internet, an error response, or a status other than 1), the screen gets stuck: the pager stays empty and the Skip button does nothing, so the user can never reach login. Onboarding should degrade gracefully. Without slides, Skip should still take the user to the phone login screen, and the failure should be reported like any other failed request. Separately, fullscreen mode on SDK 12–18 does not actually hide the navigation bar.

Right now `initListner()` is only reached from the status-1 branch of the response handler, after `slideList` is filled and the pager is set up. The no-internet path in `onCreate` only shows a snackbar. A response with another status falls through the `when` with no branch. When the outer check on the response fails, probably a null check, nothing happens at all. In all three cases the buttons never get listeners and the user is stuck. The existing test even asserts that the pager has no adapter, which describes the stuck state rather than a useful one.

I want every failure to go through `getOnApiResponseError()`, because it already dismisses the progress dialog and shows the snackbar. I'll add the `else` branch to the `when` and an `else` to the outer check, and have `getOnApiResponseError()` call `initListner()`. The no-internet path never makes a request, so it needs its own `initListner()` call after the snackbar. I'm wiring listeners without slides instead of building an empty pager, because Skip only needs to move on to login. I still need to confirm that `initListner()` behaves when the pager has no adapter, for example if a Next button reads the current page. `ApiCall` is also changing to report exceptions as errors, so that path lands here too.

In `FullScreencall`, passing `View.GONE` as `systemUiVisibility` is wrong because it is a view visibility constant, not a UI flag. For SDK 12–18 I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The test should start the activity with no network, check the snackbar message, click `tvSkip`, and assert that the next started activity is `LoginPhoneActivity`.